The equals method in DepartureSchedule, and the matching ones in the other model and event classes, compare fields through an unclear helper, ch.i_2.H. That name says nothing about what it does. Equality checks should use a clear, standard null-safe comparison, so readers know what equality means.

DepartureSchedule.equals first checks for a DepartureSchedule instance. It then compares typename, time and date in order, each through ch.i_2.H. The helper's name is unclear, but every call site uses it as a null-safe two-argument equality test. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract: true when both are null, false when only the first is null, otherwise a.equals(b). The early-return structure stays as it is, so the method's behavior does not change.

I'll use the fully qualified name here, as FlightFields, Icons and the other classes that already spell out ch.i_2 do. Files that import ch.i_2 get their import switched to Intrinsics. I still need to look for leftover uses of ch.i_2.H across the project, and check whether anything else depends on that class. A test should confirm that equal, unequal and null field values give the same results before and after the change.